Several tests load the van with the same two starting quantities by repeating about ten lines of stock-loading steps. The shared van-loading helper only accepts one quantity. The helper should take quantities for more than one product, so these tests can call it instead of repeating the steps.

Right now, vanBillShowsInTheInvoiceSummaryAndTheVanSummary opens stock loading through tile "5-1". It then waits for the list to hold 4 items, lays it out, and types "12" and "8" into the first two stock_chk fields. Finally it submits and taps OK on the dialog. The van bill test in OrderScreensTest repeats the same steps, except that it reaches the screen by tapping "Stock Loading". OutletVisit.loadVan already does this sequence, but it fills only the first row. That single-quantity limit is the only reason both tests carry their own copy.

I'll change loadVan to take a varargs of quantities and fill rows in order. A varargs keeps existing one-argument callers working without a second overload. One caveat is that the helper enters through "Stock Loading" rather than tile "5-1". I need to confirm both reach the same screen, which is probably the case. If a caller passes more quantities than there are laid-out rows, getChildAt returns null and the helper fails. Today's calls pass at most two quantities against 4 rows. The two van bill tests should still pass with the same 12 and 8 load.